The photo pager helper keeps its image list in a field named `drawables`, and its constructor parameter is `listRes`. Both names suggest local drawable resources. In fact the strings are URLs: Picasso loads them, and each one is handed unchanged to the full-screen photo viewer as the "url" extra. Someone reading or extending this class could easily assume resource IDs or file paths and pass the wrong thing. The field and the constructor parameter should say what the strings actually are. Behaviour, the public constructor signature's types, and the order of initialization should all stay exactly as they are.

PhotoPagerUtils takes a String array in its constructor and stores it in `drawables`. Everything else reads from that array. initViewPager sizes `imArray` from its length. initHsScrollView creates one dot ImageView per entry. PhotoViewPagerAdapter.getCount returns its length. instantiateItem passes `drawables[position]` to Picasso and also puts it into the Intent for LinqPhotoViewActivity under "url". Nothing treats these entries as drawable resources, so the name `drawables`, and `listRes` with it, is misleading. A comment in instantiateItem already has to explain that the entries are Picasso strings passed on as the "url" extra.

I'll rename both the field and the constructor parameter to `photoUrls`. Sharing one name means the constructor has to assign with `this.photoUrls = photoUrls`. I prefer that to keeping a separate parameter name, because the parameter name is what callers see in their IDE hints. Java doesn't expose parameter names at call sites, so callers need no edits. Each reference goes through the same array, so getCount, the dot loop bound, `imArray`'s size and the click extra stay consistent. I'll update the comment in instantiateItem to use the new name. The adapter is only created and handed to setAdapter, so I'll inline `listViewPagerAdapter` into that call.

The ordering comment in the constructor still holds: initViewPager allocates `imArray` before initHsScrollView fills it. I'm not touching that sequence. The "url" extra key stays the same, so LinqPhotoViewActivity keeps reading the same value. Other classes in this pass get similar clarifying renames, such as the `onResponseString` parameter becoming `responseString`. None of those interact with this class.

Nothing here should change behaviour, so a test should pin down what already happens. Given an array of N URL strings, the pager should report N pages, and the dot layout should gain N children. Tapping page i should launch LinqPhotoViewActivity with the "url" extra equal to the i-th string. A successful compile plus that check is enough.